Stopping all sounds does not actually stop them. In particular, the looping sound keeps playing after the code asks for everything to be silenced, so it drones on indefinitely. Stopping all sounds should reliably halt whatever is currently playing, including the looping one, so the app can go quiet when it needs to.

Right now stopsoundAll walks integers from 0 up to soundPoolMap.size() and passes each one to sndfx.stop. SoundPool.stop expects a stream ID, which is the value returned by play, not a loop index or a sound ID. playSound ignores what play returns, so the code never knows which streams exist. The indices it passes are unlikely to match any real stream, and the loop on sound 1 (played with loop -1) is never stopped.

I'll keep a second map from sound ID to the stream ID returned by the last play of that sound, filled in both branches of playSound. stopsoundAll then stops every value in that map. I could instead track only the looping sound's stream, but recording every sound's stream is just as simple and also cuts off one-shot sounds. The pool is created with a max of 1 stream, so older stream IDs in the map may already be gone. As I understand it, stopping one of those does nothing, so that should be harmless. A test should play sound 1, call stopsoundAll, and check that the stream passed to stop is the ID that play returned.